On the condition step of registration, the patient answers "Another condition?" with Yes or No. Changing that answer from Yes to No should hide the list of other conditions again, leave only No selected, and register the patient with no secondary condition. The registration job test should cover this, so the step cannot quietly send an extra condition or show both answers checked.

Today the registration job test taps the first primary condition in step3.rvPrimary, pumps the looper and goes straight to btnRegister. It never touches the Yes/No question, so nothing checks what happens when the patient changes their mind. The risk is probably twofold. The two radio buttons may not behave as one exclusive group, leaving both checked, much like the sex buttons on the edit profile form. And rvSecondary, or a secondary choice behind it, may linger after No. I want the test to walk the real path: click radioYes and expect rvSecondary to be VISIBLE, then click radioNo and expect it GONE with radioYes no longer checked. Then pump as the surrounding steps already do, before registering.

Checking the UI alone is not enough. Submission is what matters, so after the flow I also assert that the ConsumerIndication object in the captured profile has no SecondaryIndicationId. This sits beside the existing address and phone assertions on the same profile JSON. It needs assertFalse imported. The fix in the fragment itself, and the matching edit profile test for the sex buttons, go along with this.